When a web page shows a JavaScript alert or confirm box in the app and the user dismisses it with the back button or by tapping outside, the page's script stays stuck waiting and never resumes. Dismissing an alert this way should let the script carry on as if OK had been pressed. Dismissing a confirm this way should count as cancel, so pages keep working normally.

In onJsAlert the dialog is built with setCancelable(true), and the method returns true, so the page script waits until something resolves the JsResult. Only the OK button, through JsAlertOkListener3, calls confirm. A back press or an outside tap cancels the dialog without touching result, so the script hangs. The confirm dialog in the other handler has the same gap. Its OK and Cancel buttons go through JsConfirmOkListener3 and JsConfirmCancelListener3, but nothing covers a plain cancel. That dialog may well be cancelable by default, though I still need to check that.

The cleanest fix is an OnCancelListener on each builder. For the alert I call result.confirm(), because an alert has only one outcome. For the confirm I call result.cancel(), which matches what the negative button means. I could change the existing listener classes instead, but they only run on button clicks, so they don't help here. An anonymous inner listener that captures the already-final result keeps things local. It needs the DialogInterface import. The comment in onJsAlert also needs updating so it mentions the cancel path. I'm relying on Android calling only one of the button listener or the cancel listener, so result should be resolved only once. A test should dismiss each dialog with back and check that the alert resumes the script and that the confirm returns false.